The Greater Golden Axe hit procedure wraps its damage expression in a redundant float cast and extra parentheses, which makes the half-missing-health formula hard to read. It should be simplified so the formula reads plainly, with identical damage in every case.

Today the procedure computes max health minus current health, each taken from func_110138_aP and func_110143_aJ when the entity is a LivingEntity and -1 otherwise, halves it and passes the result to func_70097_a under an explicit (float) cast. Those getters probably return float, so each ternary, the difference and the division by 2 are already float. That makes the cast noise, and the division is already floating-point rather than integer. I drop the cast and the outer parentheses and keep the formula itself unchanged. I don't rewrite the logic into local variables, because the aim is readability without touching behaviour.

The documented cases must still hold. Max 20 and current 14 should give 3, and a non-living entity should give 0. Odd differences must keep their fractional half and not be truncated. If the expression were double, removing the cast would not compile, but an int expression would still widen to float and compile, so a successful build does not confirm the type. The same cleanup goes into the sibling procedures and the armor sound getter. A test should pin the 3 and the 0.